In ShopStoreOrderListActivity, the network callback overrides name their parameters in a misleading way. The integer that tags which request came back is called `url`. In the failure callback the two strings are called `fail` and `error`, although they carry a status code and a message. Anyone reading the 100079 checks could take them for URL comparisons. Please rename these parameters so the callbacks say what they receive and match the base class's intent. The list, paging and status-page behaviour must stay exactly as it is.

The activity overrides three callbacks: `onComplete(String, int)`, `onhttpFailed(String, String, int)` and `onError(Exception, int)`. Each forwards to super, finishes both refresh and load-more on `refresh_layout`, and then acts only when the int equals 100079. That int is a request tag, not a URL, yet it is named `url`. In `onhttpFailed` the strings are named `fail` and `error`, which hides that they are a code and a message. The names are the whole problem. The logic is fine, but it reads wrongly, especially `url == 100079`.

I'll rename the int to `requestCode` in all three methods. In `onhttpFailed` the strings become `code` and `msg`. Every use changes with them: the super calls, and the 100079 checks in each method, including the `page == 1` branches and the `page--` branches. I'm not pulling 100079 out into a named constant here. That's a reasonable follow-up, but it would widen a pure rename. Other activities probably use the same misleading names and could get the same treatment later. I'll only touch this file.

Nothing about behaviour changes. Page-1 HTTP failure still shows status mode 2 and hides `content_layout`. Page-1 exceptions still show mode 4. Later-page failures still decrement `page`. Renaming Java parameters doesn't affect overriding, so the base class and callers need no edits. A test, if one is wanted, should pin those outcomes: mode 2 versus mode 4 on page 1, `page` decremented on later pages, and other tags leaving the list alone.